The detail pages for law news, tenders and judgment documents open a URL whose entity query parameter holds raw JSON. The server may then never receive that entity intact, so the page can be wrong. The URL should carry the entity properly encoded, and tests should check that the loaded page really shows the item's content.

Right now LawNewsListActivity, BidsListActivity and CaseProcessListActivity build the webview_url by appending mGson.toJson(...) straight after "entity=". JSON has braces, quotes, spaces and possibly non-ASCII text such as Chinese titles. None of these are escaped, so the query string may not reach the server the way it was built, and the page may not match the chosen item. I'll wrap the serialised JSON in Uri.encode in all three activities. That encodes only the value and leaves the base URL and eventType alone. Encoding the whole URL would break the "?" and "&" separators.

The existing tests only check the URL prefix or the page title, so they would pass even if the server could not read the entity. I'll add a small Screens.fetch helper that GETs the URL and decodes the body as UTF-8. Each test will then assert that the body contains the expected item title, for example "青年律师如何开拓案源" in LawNewsTest. The LawNewsTest change also needs the WebView import and a read of the ShadowWebView's last loaded URL.